When the user switches tabs on the red-package list, or a "downred" refresh event arrives, the old entries stay on screen until new data loads. The list should clear right away when it is reset, so users never see stale items from the previous tab.

Right now the event handler clears mList and calls ativityAdapter.setUp(isUp), but it never tells the adapter that the data changed. The RecyclerView therefore keeps drawing the old rows until the presenter's callback refreshes it. Meanwhile the list underneath is already empty, which can also cause inconsistency errors if the user scrolls or taps. The "downred" branch has the same gap: it clears the list and resets page to 1 with no notification. The fix is to call notifyDataSetChanged after each reset. That is a full refresh, but setUp also changes how rows render, so a finer-grained notify would not cover the case.

In initUI, EventBus is registered before the adapter is built. An event delivered during that window would reach a null ativityAdapter. So I construct the adapter first and register afterwards. A test should check that after a tab-switch event, and after "downred", the adapter reports zero items right away, before any data loads.